When sending the OTP for PIN fails, the loading indicator stays on screen. This happens whether the access-token request or the OTP request fails: a null response body, a failed status, a network failure, or an exception. The user sees the error toast, but the spinner keeps running, and they cannot tell that the attempt is over or try again cleanly. Every failure path in both steps should dismiss the progress indicator along with its toast. A successful access-token step should keep the indicator up while the OTP request continues.

This manager makes two chained calls. First it requests an access token. In that callback, a null body shows the ATAN toast, a false status shows the server message, and onFailure shows the ATAF toast. The surrounding catch shows ATAE, but only when activity is not null. A successful token response goes to doProcessIfCallSuccess. If a police access token is present, that method builds the inner SendOtpPin with it and calls it. Otherwise it shows the ATCN toast. SendOtpPin then sends the OTP request. A null body, a false status (which may also log out a blocked user), onFailure, and its own catch all show a toast. Only a true status reaches doProcessIfCallSuccessNew.

None of these error branches closes the progress bar. That is the whole bug: the indicator opened for the request is left on screen whenever the flow ends early. The comment in SendOtpPin's onResponse already says the countdown and resend link keep their state on failure. What is missing is dismissing the loading UI.

My fix is to call closeProgressBar right next to each error toast, in every terminal error branch. The alternative is to close it once at the start of each callback. I am not doing that, because the token step's success path must not close it: the flow is still running, since it moves straight into the OTP call. Putting the close inside each terminal branch keeps the indicator up exactly as long as work is in progress. In doProcessIfCallSuccess, only the branch with no token gets the close.

Inside SendOtpPin I will call it as SendOtpPINApiManager.this.closeProgressBar(). SendOtpPin is an inner class, so the unqualified name could resolve to the wrong object, for example if SendOtpPin has or inherits its own closeProgressBar. Qualifying it makes sure the outer manager's progress bar is the one dismissed. I probably need to confirm that closeProgressBar is available from BaseManager, and that it tolerates being called when no dialog is showing or the activity is finishing. The outer catch only runs when activity is not null, so I will put the close inside that check. The inner catch has no such guard, which I should keep in mind. The blocked-user logout branch also gets the close, because it runs inside the false-status branch, after that branch's toast.

Whether doProcessIfCallSuccessNew closes the progress bar on success still needs a look. If it does not, the indicator would now hang only on the success path, and that should be handled in that method rather than here. I also need to check where the progress bar is first shown, so that it matches this single close per flow.

A test should drive each branch with a stubbed call: null body, false status, transport failure, and a thrown exception, for both the token step and the OTP step, plus a token response with no police access token. In each case it should assert that the progress bar is dismissed and the matching toast appears. It should also assert that a successful token response does not dismiss the indicator before SendOtpPin runs.